The lesson detail screen can crash when the connection drops and the user leaves the screen shortly afterwards. A delayed offline check then tries to show a snackbar on a view that no longer exists. The offline snackbar should only appear while the screen still has its view, and leaving early should never crash.

In LessonDetailFragment, both network-change branches set isNetworkConnected and post a delayed Runnable through Handler().postDelayed. The delay lets the check read the connection state after the status change. The Runnable calls UiUtil.isNetworkAvailable(mContext!!) and, if the device is still offline, calls UiUtil.commonSnackBar with view!!. If the fragment's view is destroyed during that delay, view is null and view!! throws. The Runnable is never cancelled and does not check whether the fragment is still showing anything.

The smallest fix is to test view != null at the front of the same condition in both branches, so the snackbar is skipped once the view is gone. Keeping a Handler and removing callbacks in onDestroyView would also work, but that means extra state for two fire-and-forget posts. mContext!! stays as it is. I should check whether it can be null after detach, and whether other delayed posts in the fragment need the same guard. A test should post the check, destroy the view before it fires, and confirm there is no crash and no snackbar. It should also confirm the snackbar still appears while the view is alive and the device is offline.